Picking up the fuel counts as finishing the whole board, so the car stops blocking entry and the fuel reminder stops showing. Collecting the fuel should only mean the fuel is held, not that the board is cleared. The car should react to that.

Right now CarTile's canEnter refuses entry to a visible car while the player is in alternate mode or while board.finished is false. Its onCellEnter shows the "game/fuel" message under the same not-finished condition. FuelTile's collect sets board.finished to true, so picking up fuel and clearing the map share one flag. That mixes two meanings, and anything else that treats finished as "map cleared" gets set off by fuel. The MapStage fields loaded and finished carry the comments "map loading complete" and "map clear complete". I am replacing them with per-item flags: hasFuel now, plus hasGlasses for the swimming glasses. Both get reset with the other map state.

In CarTile, both checks read board.hasFuel in place of finished. The alternate-mode block stays as it is. Every other reader of loaded or finished across the project still needs a look, because those fields go away. A test should check three things: before fuel is collected, a visible car blocks entry and shows the message; after collection it allows entry unless the player is in alternate mode; and a map reset clears hasFuel.